When the anti-theft service triggers a built-in alarm sound, nothing plays. The same thing happens when the alarm screen previews a built-in sound. The alarm needs to start looping right away and stop on its timer, because a silent anti-theft alarm is useless.

In playSound, the built-in branch builds mMediaPlayer with MediaPlayer.create(this, alarmList!![selectedAlarmIndex!!]). Only after that does it attach an OnPreparedListener, and that listener is what sets isLooping, calls startTimerForAlarmStop, starts the player and sets isAlarming. But create() hands back a player that is already prepared. The prepared event has fired before the listener exists, so the listener never runs. The result is silence, isAlarming stays false and no stop timer is set. The fix is to do those four steps inline, straight after create(). I could switch to prepareAsync instead, but that would mean building the player by hand for no gain. The else branch already starts the player directly, so the two branches end up consistent.

AlarmFragment has the same listener-after-create pattern in its non-custom preview path, so it needs the same change. I'll add a comment in both places so nobody reintroduces the listener. In AlarmServiceTest, the case with a null mMediaPlayer should now also assert that the player is playing after playSound, not just check the stored index and alarmName.